When a clip is being cut during remote playback and I press close, the app asks whether to stop. After I confirm, the player goes away, but the recording list's bottom bar with the download and play buttons never comes back, so I can't pick another recording without leaving the screen. After confirming, the list and its buttons should be usable again, and no half-written clip should be left behind. Separately, when the device connection drops, opening or downloading a recording should fail cleanly and not leave a phantom download blocking the next one.

In RemotePlayBackActivity, closing while a clip is being cut opens a confirmation dialog. Its positive handler clears mCutCountdown, sets mPlayBackRl to INVISIBLE, hides mWndHolder.mPlayBackVV and starts mHideAnimation on the panel. It never touches mBottomMenu. Opening the player is probably what hides that bottom bar, so after this path the user is left with a list and no download or play buttons. INVISIBLE also still reserves the panel's space in the layout, while the player's container is meant to be gone once playback closes.

The fix belongs in that positive handler. I set mPlayBackRl to GONE and make mBottomMenu VISIBLE there, so that closing mid-clip leaves the same state as a normal close. Another option is to route the dialog through the regular close code. But that would also redo the stopping of the cut countdown, and I haven't checked whether the normal close path behaves well while a clip is still open. A small local change is less risky. I keep the hide animation as it is. Starting an animation on a view that is GONE is harmless, but I should check that mHideAnimation has no listener that flips visibility back.

The test for this, closingWhileAClipRecordsAsksFirst, opens playback, starts a cut, and lets some time pass. It then presses close_btn and checks that the latest dialog is an AlertDialog showing the cut_video message. It confirms with the positive button, idles, and asserts three things: the dialog is gone, wnd is GONE, and bottomtr is VISIBLE. It also asserts that the video directory has no .mp4 files, which pins down that an aborted clip is not kept. I still need to check that the current close path discards the partial file. If it doesn't, that needs fixing as well. Taking a screenshot of the dialog relies on the shared shotDialog helper, which now idles first so the dialog has been laid out.

The dropped-connection test, aDroppedConnectionFailsToOpenAndToDownload, logs the device out through NetSdk.onDevLogout before tapping a row. It expects the open_video_f toast, no player window, and the bottom bar still visible. It then selects a row and presses download, expecting download_error_1 and no .h264 file in the video directory. A second download press right away must not produce download_error_3. That message probably means "a download is already running", and the test pins that a failed start leaves no stuck state behind. I don't expect code changes for this path, but the test guards it.

Both tests, and the existing ones, read MyPath.getPATH_VIDEO. That path probably depends on external storage being mounted, and under Robolectric that can't be assumed. So a @Before sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, which makes listFiles return an array rather than null.

The existing clip test waits 3300 ms before stopping, and I'm raising that to 3600. The reason is to leave margin so the clip is reliably long enough to be written, matching the same change in MonitorTest's recording test. The edge cases to keep in mind are a close pressed before any frame arrives and a cut stopped after only a short time. In both, the confirmation path should still bring the bottom bar back.